When the splash offers a newer app version and the user taps Cancel, the app carries on without ever loading ads or the channel list. It only marks the login as done, so the next screen can open on stale or empty data. Cancel should continue exactly like a normal start. A list that fails to parse should also leave the stored list untouched.

In the login reply handler, when the installed version is older than `item.app_ver_code` and `openNewVersionDlg` shows its dialog, the handler returns early, before the ad setup and list-loading code further down. The dialog's Cancel button then only sets `m_bLoginTaskCompleted = true`. So declining the update skips `initAds()` for mode 1 and never downloads or stores the list. I will move everything after the error checks into its own method and call it both at the end of the normal path and from Cancel. Copying the flags into the Cancel handler by hand would drift out of step with the normal path. I still need to check that the moved code sets the login flag the way the Cancel handler used to, so the splash's waiting check can finish.

Separately, the list task calls `updateDB` right after `parseLinkList`, whatever the result. A bad or partial JSON could then overwrite the stored list. I will call `updateDB` only when parsing reports success. `m_bListTaskCompleted` is still set either way, so the splash does not hang. Tests should cover three things: Cancel on the version dialog still stores the list and opens the main screen, mode 1 still sets up ads, and an unparseable list leaves the database as it was.